The composable lambda singletons in SectionSingletons are typed against a project-local UiComposer instead of Compose's own Composer. Their signatures should use androidx.compose.runtime.Composer, so the shared lambda and its getter line up with the Compose runtime and with the other lambda holders.

SectionSingletons holds a single static lambda1, built once at class load through ComposableLambdaFactory.create with key -964780401 and SectionSingletons$EmptyContent.INSTANCE. Every caller shares that instance. Both the field and getLambda1 declare it as Function2<UiComposer, Integer, Unit>. The rest of the codebase is moving to the runtime Composer type: LambdaHolder, AppBarLambdas, ProvidedValues.provide and RowElementUi.RowElement are all switching to it. A lambda typed on UiComposer would then no longer match the content parameters that will expect Function2<? super Composer, ...>.

My change is small. I import androidx.compose.runtime.Composer and swap the type argument on both the field and the getter. I keep the factory call, the key, the unchecked cast and the INSTANCE unchanged. I don't add an adapter or wrapper, because that would create a second lambda and break the shared-instance guarantee. SectionSingletons$EmptyContent still needs a look: its invoke probably takes UiComposer and should take Composer too. A check should confirm the field compiles as content for a Composer-based call and that getLambda1 returns the same instance on repeated calls.